Across many activities, a method named updateKeyboardState has nothing to do with the keyboard. In the vote edit screen it sets the title, send text and cancel text and creates the receiver list. Readers are misled, so each of these methods should carry a name that says what it does.

In CareVoteEditActivity, onCreate calls showBackButton, initViews, loadDraft, then updateKeyboardState, then bindDraft. That method sets the title to pass_vote_edit_title, the right text to button_send and the back text to cancel. It also creates the receiverNames list that bindDraft later fills from the comma-joined draft receivers. None of that touches the keyboard. The same misleading name shows up elsewhere for searching, fetching, submitting and dismissing dialogs. I'll rename this one setupViews, because it configures the toolbar and prepares view state. It stays protected, so any subclass that overrides or calls it would need the same rename, and that still needs a look.

The call order matters. setupViews must run before bindDraft, so I keep that order. The comments in onCreate and in bindDraft name the method, so both need the new name. This is a pure rename with no change in behaviour. A test only needs to confirm that a loaded draft's receivers still end up in the list and the title is still set.